Base64 binary content read from PPTX XML is never decoded. The raw text characters are kept as bytes, line breaks included. Anything that reads these values, such as embedded binary data, gets garbage instead of the real bytes. The stored value should be the decoded binary.

Today base64BinaryType.setValue just calls value.getBytes(). That stores the element's text as bytes in the platform default charset, so the field ends up holding the encoded ASCII rather than the payload. It also keeps any line-break whitespace the XML writer inserted. Any consumer of this value therefore gets the wrong bytes, and how wrong depends on the platform charset. The fix is to actually base64-decode the string in setValue.

The project runs on Android, so I'll use android.util.Base64.decode with Base64.DEFAULT and add the import. DEFAULT tolerates the line breaks and whitespace that appear in wrapped element text, which matters because the XML text here is often split across lines. Malformed input makes decode throw IllegalArgumentException. Probably whoever calls setValue should be checked to see whether that needs catching.

A test should feed a wrapped base64 string and assert the decoded bytes. It should also feed an empty string and expect an empty array.